The Robolectric screen tests run on an artificial 400dp-by-4000dp display. On a screen that tall, nearly everything fits at once, so a test can pass even when a key element would sit below the fold, or be cut off, on a real phone. The tests should run at the default screen size. They should check that the parts a user must see or tap, such as the drop date and the register button, can really be reached on screen, so layout regressions get caught.

Today DropalertActivityTest carries `qualifiers = "w400dp-h4000dp"` in its `@Config`, and so do the sibling tests. It waits for the date text to appear in `shownTexts()` and then asserts that `previewDropsTitleText` is not shown and that `register.isShown` holds before `performClick()`. `isShown` only checks visibility flags up the parent chain. It says nothing about whether the view lies inside the visible window, and the oversized screen hides this further. I am dropping the qualifier so Robolectric uses its default device size. A taller fake screen would just be the same problem again.

Once the qualifier is gone, the date and the register button may no longer fit unscrolled. So I bring `R.id.dropDateRangeText` into view with the host helper `scrollOnScreen`, then assert `isOnScreen()` on it and on `register_button` before tapping. `isOnScreen` has to check real placement within the window, not just flags. I will look at whether it handles nested scroll parents, and whether the register button is still inside the window after scrolling to the date. The `previewDropsTitleText` check stays on `isShown`, because it asserts absence. In the other screens the same swap needs a list-aware `scrollTo` for RecyclerViews, since their items may not be bound until scrolled to. Those tests should pin down that the named texts, prices and buttons are reachable and on screen at the default size.